EventBus messages across the app are identified by bare integer literals such as 4002, 6004 and 7001. The posting side and the subscriber side must agree on these numbers by coincidence alone. Nothing ties a posted 6004 to the fragment that checks for 6004, and a typo compiles without complaint. Searching for every producer or consumer of a given event is guesswork. The WeChat scan, clean, delete and copy events in the WeChat manager should be referred to by meaningful shared names, the same names their subscribers use. The values must stay the same so delivery does not change.

Today WechatManager posts every event with a magic number. The cache scan callback reports the running total as 4008. The category scan posts image, video, download, voice and emoji results as 4002 through 4006, and the deep-scan summary as 4011. The per-file callback onScannedFile posts 4007 with the file size and the running total. Cleaning the cache list posts 6001, deleting the selected items posts 6004 with count and size, and copying posts 7001 with the save directory and count. Subscribers such as PictureCleanFragment and WeChatCleanFragment compare event.getType() against those same literals. The only link between the two sides is that someone typed the same number twice.

The cause is simply that there is no shared vocabulary for event types. I want one place, an EventType holder in the utils.bus package next to EventBusMessage, with named integer constants. Every poster and subscriber refers to it. Other modules are moving the same way in this pass, for example FileRubbish's progress event, HomeFragment's gold update and game score events, and the fragments' delete, copy and item-update events. So this manager should use the same constants rather than its own.

I considered an enum. EventBusMessage takes an int type, though, and subscribers compare with ==. Changing the message class would touch every caller and every subscriber signature. Plain int constants keep the message class and all comparisons as they are while giving the numbers names. They also let sites migrate independently, because an unconverted literal still matches its constant. An enum could come later once everything names its events.

The names have to reflect what each event means, and the numbers must not move. WECHAT_ASSURED_SCANNED_FILE is 4008, from the cache list that is safe to clear. WECHAT_IMAGE_DONE_ACTION through WECHAT_EMOJI_DONE_ACTION are 4002 to 4006. WECHAT_DEEP_SCAN_DONE is 4011, WECHAT_SCANNED_FILE is 4007, WECHAT_CLEAN_ASSURED_DONE is 6001, WECHAT_DELETE_SELECTED_DONE is 6004 and WECHAT_COPY_SELECTED_DONE is 7001. The fragments already check 6004 and 7001 through the same names, so the two sides stay in agreement. Probably some subscribers of 4002–4011 and 6001 live in files I still need to look at, and they should be converted too so no literal stays orphaned.

The edge cases are about values, not behaviour. Two constants must never share a number, or two unrelated handlers would fire on one message. Each constant must also equal the literal it replaces, or some remaining literal subscriber silently stops receiving. The payload types are untouched: Pair<Long, File> for category results, Pair<Long, Long> for scan progress, and Pair<String, Integer> for copy. So the casts in subscribers remain valid. The guards around posting stay as they are, including the size > 0 checks and the order of clear-then-post in the cache clean. Only the type argument changes.

A test should pin the constant values against the old numbers, for example WECHAT_DELETE_SELECTED_DONE equals 6004 and WECHAT_COPY_SELECTED_DONE equals 7001. It should also check that all values in EventType are distinct. A bus-level test that posts a delete-done message from the manager path and sees WeChatCleanFragment's handler accept it would confirm that producer and consumer still meet.